Several value classes in the home and date-range code do their null-tolerant field comparisons in equals through a helper class whose name, l_2, says nothing about what it does. Some files import it from app.kotlin and others call a pd.l_2 fully qualified. Anyone reading an equals method has to look the helper up to see that it is a plain equality check. I want one consistently and descriptively named helper used everywhere, with no change in how any of these classes compare.

MyPlanSectionInformation.equals checks the incoming object's type, casts it, and then compares thirteen of its fourteen fields one by one through l_2.a, returning false at the first mismatch. The fourteenth field, planStatus, is compared with != by reference, as the comment just above that check explains. Judging by how l_2.a is used on nullable strings, numbers and nested objects, it is probably a null-safe equality test, true when both sides are null or when equals holds. The comparisons themselves are fine. The trouble is that the name tells a reader none of this, and the same role is spread over two spellings: app.kotlin.l_2 as an import in the app.home classes, and pd.l_2 written out in full in Tag, DateRangeDto, OnDateRangeComponentV1, DateRangeCardComponentDto and DateComponentFragment.

I'll give the helper a name that states its job, Intrinsics in app.kotlin, and point every caller at it. In this file that means the import and each l_2.a call inside equals, while the method name a stays as it is. I'm keeping the rename narrow instead of replacing the calls with java.util.Objects.equals inline. Swapping the helper for a different one across many classes would be a behavioural bet, even if a small one. Renaming keeps every equals method on the same code path it uses today, and a later cleanup can still choose to swap it.

The edge case to watch is that the pd.l_2 callers and the app.kotlin.l_2 callers may not have been using identical classes. Before moving the pd callers onto app.kotlin.Intrinsics, I need to confirm that pd.l_2.a had the same null-safe semantics. If it didn't, those date-range and tag equals methods would change quietly. The planStatus reference check here and the orderStatus check in MyPlanInformation don't go through the helper, so they are untouched. Nullable fields such as routerName in CpeInformation keep flowing through the helper. The comment beside planStatus still refers to l_2.a by name and deserves a look so that it doesn't point at a helper that no longer exists under that name.

Beyond the files I'm editing directly, every other reference to either l_2 or pd.l_2 has to move too, or the build breaks. That includes hashCode or toString helpers that might use the same class, and anything that calls its other methods. A project-wide search for both names is the way to find them, and the fact that the project compiles afterwards is the first check.

Tests for equals should pin down that behaviour is unchanged. Two MyPlanSectionInformation instances with all fourteen fields equal compare equal. Changing any single field makes them unequal. Pairs where one field is null on both sides stay equal, and pairs where it is null on only one side do not. Two distinct but equal-valued planStatus objects still make the instances unequal, since that field is compared by reference. Similar cases for Tag, DateRangeDto and DateComponentFragment would cover the callers that moved off pd.l_2.